The swipe-to-delete behaviour on the school information list only works when the list is hosted by SchoolInfoMainActivity. When the same list lives inside a fragment, the swipe handler assumes an activity is present, so it fails instead of asking for confirmation. Swiping a row in the fragment-hosted list should behave the same as in the activity. It should show the "确定要删除这项吗？" confirmation with cancel and delete actions, delete the item through the server, and always put the swiped row back on screen. The activity-hosted flow must keep working exactly as it does now.

Right now `onSwiped` reads the adapter position and builds a `QMUIDialog.MessageDialogBuilder` on `activity`. It wires a `CancelDialogListener` and a `DeleteConfirmListener` carrying that position, and shows the dialog. Afterwards it calls `activity.infomationAdapter.notifyDataSetChanged()` so the swiped row snaps back whatever the user decides. Everything dereferences `activity`. When the callback is attached to a list inside a fragment, `activity` is null and this path cannot work. The callback already has a `fragment` reference for that case, and the fragment exposes the same pieces: `informationList`, `infomationAdapter`, `TAG` and `dismissDialog`.

I branch on `activity != null` and leave the activity path as it is: same builder calls, same listeners, same logging and the same unconditional rebind. The else branch builds the dialog from `fragment.getContext()` with the readable builder methods (`setTitle`, `setMessage`, `setSkinManager`, `addAction` with `ACTION_PROP_NEGATIVE`, `create(R.style.QMUI_Dialog)`). It uses a `DeleteCancelListener` for cancel and passes the same `DeleteConfirmListener(this, position)`. It logs under `fragment.TAG` and then calls `fragment.infomationAdapter.notifyDataSetChanged()`. A shared host interface would be tidier. But the confirm listener and the response callback branch on `callback.activity != null` as well, so I keep the same pattern here. Those two classes change along with this one: the confirm listener calls `deleteInformation` with the id from `fragment.informationList`, and the response callback updates the fragment's list, adapter and dialogs.

Edge cases carry over from the activity flow. `getAdapterPosition()` can return -1, and the list can be reloaded between the swipe and the confirm. If the position is out of range, `get` throws in the confirm listener; the exception is caught, no request is sent, and the dialog still closes. The response callback re-checks the position against the current list before removing anything. If the fragment is detached, `getContext()` may probably be null. Building the dialog would then likely throw, and the catch logs it. The rebind still runs afterwards, so the row is not left half-swiped.

A test should cover a swipe in the fragment-hosted list. It should check that the confirmation dialog appears, that cancel leaves the list unchanged with the row redrawn, and that confirm requests deletion of the id at the captured position and removes that row on a success code. It should also check that a -1 or stale position sends no request and removes nothing. The same checks on the activity-hosted list should show its behaviour is unchanged.